When a system message reports that the user subscribed to or unsubscribed from an official account, the SDK creates or deletes the conversation. However, the cached list of the user's subscribed official accounts is not refreshed, and registered official-account status observers are never told. A public-account list screen that is already open therefore stays stale until the next full sync. The subscription list should be refreshed when these system notifications arrive, and status observers should be told which account was subscribed or unsubscribed.

Today `MyOfficialAccounts.sync()` fetches `getMySubscriptions()` and replaces `mSubscriptions`. On success or on `ResourceException` it notifies the loading-status observers. Nothing else updates the list. The system-message handlers in `IMBusinessProcessor` that create or delete the public-number conversation never touch it. Status observers (`IOAStatusObserver` with `onOfficialAccountSubed`/`onOfficialAccountUnsubed`) exist in `OAObserverManager`, but nothing from this path notifies them.

I'll split the fetch into a `load()` that returns success. `sync()` keeps its behaviour by mapping that result to the loading status. A new `onSubscribeChanged(conversationId, subscribed)` then reuses `load()` without re-broadcasting loading status. The system message only carries `conv_id` and `uri`, not a full `OfficialAccountDetail`. So rather than patching the list locally, I re-fetch the list and then pick the matching account. For a subscribe, the match comes from the new list. For an unsubscribe, the account is gone after the reload, so I capture the old list reference first and search that. The old list may be null if the first sync hasn't finished, so I fall back to an empty list. Message processing shouldn't block on network, so the work goes onto an RxJava io worker. If the reload fails I simply return and notify nobody. A null conversationId matches nothing. `OAObserverManager` needs a `notifySubscribeChanged` that dispatches to the right callback.

Both handlers in `IMBusinessProcessor` must call the new method. A test should open the psp list presenter, change the server's subscription list, and deliver a `PSP_SUBSCRIBE` system packet for the new conv_id. It should then assert that the shown list grows to include the new account with its pinyin name.